In the home screen's module-colour setup, the ten module text views are held in locals called tv_1 through tv_10. To know which module a variable styles, a reader has to go back to the findViewById call or guess from the comment beside each switch case. That makes the code hard to read and easy to get wrong when modules are added or reordered. Each local should carry the name of the layout id it is bound to, as other screens are being made to do, while the screen looks and behaves exactly as it does today.

The method takes GlobalClass.ListaModulos and, when it is not null, looks up ten TextViews by id. It then loops over each TipoModulo and switches on the module number, cases 1 through 10. Each case sets the matching view's background from modulo.Color and its text colour from modulo.ColorTexto, both through Color.parseColor. The views are stored in locals named tv_1 to tv_10. The only link between a number and a module is the findViewById line at the top and the Spanish comment above each case, such as "Promoción socioeconómica" or "Eventos".

The numbering is the problem. tv_3 and tv_8 say nothing about what they style. Case 7 calling tv_7 looks right whether or not tv_7 is really bound to R.id.tv_proyectoSIGA, so a mismatch would pass review unnoticed. I want each local named exactly after its layout id, for example tv_PromocionSalud, tv_promocionDesarrollo, tv_ProyectoAula and tv_Noticias. The declaration then reads as a plain binding, and each case visibly touches the module its comment names.

I thought about two bigger changes. One is to keep a map or array from module number to view. The other is to move to view binding. Either would shrink the switch, but either is a structural change with its own risks, and it is not what is being asked. Matching local names to ids is the same convention I am applying elsewhere, for example tv_MesActual becoming tv_msgMesActual in the Eventos fragment, so I keep to that and leave the switch shape alone. I copy the ids letter for letter, including their mixed casing: tv_promocionDesarrollo and tv_proyectoSIGA start lowercase while the others are capitalised. The names are only useful if they echo the id exactly, so I do not tidy that casing here.

Behaviour has to stay identical. The same ids are looked up, the same case numbers map to the same views, and the same parseColor calls run in the same order. The null check on the list is untouched, and so is the comment saying a malformed colour string from the server throws IllegalArgumentException out of onCreate. That failure mode exists before and after this rename. It probably deserves its own look, but folding a fix into a pure rename would make both harder to review. There are no name clashes to watch for: the new locals live inside the if block and do not shadow any field I rely on, though I will check the class for fields with these names before finishing.

Nothing outside this method refers to these locals, so no other code in this file depends on the old names. The related renames in other screens, such as the Eventos fragment, are separate and follow the same rule. I will still do a project-wide search for leftover tv_1 to tv_10 references in this class after editing, to make sure no case was missed.

Since this is a rename, the test that matters is that output does not change. An instrumented test on the home activity can seed GlobalClass.ListaModulos with modules 1 to 10, each with a distinct colour pair. It should then assert that each view, looked up by its id, has the expected background and text colour. That test pins the number-to-view mapping, which is exactly what a careless rename could break. A null list should leave the screen in its default state.